The promotions fragment still refers to support-library and crash-reporting helpers through short, unclear names like b_2 and c.c.a.a_2. This makes the code hard to read and out of step with the neighbouring fragments. Use the real AndroidX and Crashlytics names, with no change in behaviour.

GosfPromotionFragment imports a.b.j.b.b_2 and calls b_2.c to fetch the transparent 8dp divider drawable for the offers list's DividerItemDecoration. When loading the logo image throws, it reports the exception through c.c.a.a_2.a. Both names are opaque. The fragments around it (OfferListFragment, BestOffersFragment, CategoryFragment, SlotMachineFragment) are moving to androidx.core.content.ContextCompat and com.crashlytics.android.Crashlytics.logException, so this one should match them.

I swap the import for ContextCompat and keep the same .c method call with the same arguments, as the other fragments do. That keeps the drawable lookup exactly as it is. For the catch block I use the fully qualified Crashlytics.logException rather than adding an import, the way SlotMachineFragment does. The a.b.k.a.C import and the image-loading chain stay untouched. A test can check that the divider decoration is still added and that a failure while loading the logo is still caught and logged, not thrown.